This auth services class imports its reactive types from short, meaningless package names (wf, xg) with unclear class names like d_2, where the rest of the codebase is moving to the standard RxJava 2 packages. I want it readable and consistent with the rest of the code, with no change in behaviour.

DalvetoAuthServices pulls Completable, Maybe, Observable and Single from a package named wf. The authTypeSubject field is built with d_2.create<Method>() from xg, and that name tells a reader nothing. The create<Method>() call and the way the field is used suggest it is a publish-style subject, so I'm swapping it for io.reactivex.subjects.PublishSubject. The other reactive types move to io.reactivex. This matches the other files that are switching from wf, jh, reactive and similar packages to io.reactivex.

I'm not wrapping or re-aliasing the old names, because the point is that readers see standard RxJava types. The risk is that d_2 is not a plain publish subject. It could replay to late subscribers or hold a current value. So I should check how authTypeSubject is emitted to and subscribed to before settling on PublishSubject. The rest of the class probably calls standard method names on these types, but I still need to check that it compiles against io.reactivex. A test should check that changing the auth type emits to current subscribers only, and that the Method.KEYCLOAK default still applies when no auth type is stored.